On the "pay a different amount" screen, an amount with a third decimal place such as 12.345 is refused and the field shows an error. Once the user types a new amount, that error stays on screen. It should disappear as soon as the amount changes, so it no longer contradicts a corrected entry.

In PayDifferentAmountFragment, the text-changed listener on howMuchToPayInput's editText already exists but its body is empty. The refusal reaches the field through viewModel.navigation, whose observer sets the input's error. Nothing resets that value when the user edits, so the last refused state keeps the error showing. I can set viewModel.navigation.value to null in the listener. The observer probably treats null as "no error" and clears the field. This seems better than clearing input.error directly from the fragment, because the error keeps one source, the view model's state, and a later re-observe can't bring back the stale error. I still need to check that the observer handles null without navigating anywhere.

The test in PayByBankTest goes through payPastYear with the underpayment "different amount" button. It enters 12.345 and presses continue, then settles and asserts that an error is set. It then types 12.34, settles again, and asserts that the error is null.